Screenshot capture in the UI tests lives in HomeTestUtil, even though most of these tests already reach for SignInSteps for signing in, idling and started intents. Screenshot taking should be offered from SignInSteps, so every test captures screens through the same shared helper instead of a home-specific utility.

Today the test in this file, QuickLinkPinTest, calls HomeTestUtil.screenshot for "quick_links_card" and "quick_link_pinned". It uses SignInSteps to sign in and HomeTestUtil for screenshots and on-screen checks. Many other tests do the same: LiveChatTest, FeedsCardTest, ServiceRequestTest, QuickLinkClipTest, DashboardPhoneTest and more. Screenshots are a general testing concern, not a home-screen one, so I want them served from SignInSteps next to idle and nextStarted. I'm not adding a third utility class, because that would scatter things further.

This file only needs a call-site swap. It already refers to SignInSteps by class name, so no import changes here. ProfileFragmentTest only static-imports SignInSteps members, so it needs a plain import of the class. SignInSteps needs a screenshot method taking an Activity and a name. It probably delegates to or replaces the HomeTestUtil one, which needs a look to decide whether it stays. The screenshot names must stay exactly as they are, so any stored images still line up.